Several helpers in the file utilities misbehave in ways callers trip over. Asking for a file name without its suffix crashes when the name has no dot, such as "README"; it should return the name unchanged. Deleting a file or directory tree does not remove anything until the JVM exits, so callers still see the files right afterwards. Looking up a content type only works for lowercase suffixes, so "JPG" comes back as application/octet-stream. And findLine ignores the search text it is given and only reports lines that match a few hard-coded markers. Each of these should do what its name and parameters promise.

Right now getFileNameWithoutSuffix takes the file name and calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException, which the method's own comment admits. I want to store the index once and return the whole name when it is -1. Returning an empty string or null would also stop the crash, but "README" with no suffix is plainly "README", so the whole name is the honest answer. "a.tar.gz" still gives "a.tar", because the last dot still wins.

deleteFile uses deleteOnExit for both files and directories. That only schedules removal at shutdown, so a caller that deletes a tree and then checks exists() still finds it. The current comment claims the order still works because pending deletions run in reverse order of registration, but that reverse order reaches each directory before its children. With plain delete(), the recursion already handles children first: the loop over listFiles runs before the directory's own delete, so the directory is empty when its turn comes. That means I only swap the calls and rewrite the comment to match. I am keeping the recursive shape and not switching to a Files.walk approach, because the existing structure is already correct for immediate deletion. One edge is that delete() returns false on failure and the method ignores it, as it does today. I am not changing the void signature here.

getFileContentTypeBySuffix compares suffix against a long chain of "xxx".toLowerCase().equals(suffix) checks. Because every key is lowercased but the argument is not, "JPG" falls through to the default. Lowercasing the suffix once at the top, guarded for null, fixes every branch at once without touching the hundreds of comparisons. A null suffix still matches nothing and gets "application/octet-stream". The comment on the "IVF" entry says only a lowercase suffix matches, so it needs to say that both cases now match.

findLine takes toSearch but never reads it. The match condition is a fixed set of SG00xx codes paired with particular ID strings. That looks like a leftover from a one-off log hunt, and it makes the method useless for anyone else. I will replace the whole condition with line.contains(toSearch). The block it emits stays the same: a separator, the five held lines line0 to line4, and a closing separator, so seven entries per hit. The javadoc changes to say a block appears for each line containing toSearch. Whether a null toSearch should be tolerated is open, since contains would throw. I am leaving that as it is for now.

Beyond these spots, callers of findLine that relied on the hard-coded markers probably need a look, though it is unlikely anyone depended on that.

Tests should check that "/tmp/README" gives "README" and "/tmp/b.log" gives "b". They should check that deleting a nested directory with files leaves exists() false immediately. They should check that "JPG" and "jpg" both give "image/jpeg", and that null and an unknown suffix give the default. For findLine, a file with two lines containing "hit" should give fourteen entries, with the matching line appearing inside its block.